In the base MVVM activity, the onCreate parameter is named mSavedInstanceState, which is also the name of the field it gets copied into. That makes the restore-state handoff hard to read. Other spots use unclear local names like bundu and string. Rename these so the code reads plainly, with no change in behaviour.

In BaseMvvmActivity.onCreate, the parameter is called mSavedInstanceState. That shadows the field of the same name, so the assignment has to be written as this.mSavedInstanceState = mSavedInstanceState. The code works, but the m prefix suggests a member, and someone editing it could easily drop the this and assign the parameter to itself. Renaming the parameter to savedInstanceState fixes this. super.onCreate and the field assignment both take the new name. The field keeps its name, so subclasses that read it in initView are unaffected. It is still set before setContentView and initView, and it is still null on a first launch.

I'm doing similar cleanup in HpAudioExtractActivity. bundu becomes bundle. string becomes signText. user_name_nickname and user_Header_url become video_title and video_url, since they hold a video's title and URL. The Bundle keys and values stay exactly the same. These are pure renames, so no new test is needed. The build plus the existing navigation flows should show that nothing changed.